The dimmer screen crashes when the device returns an empty reply or a short reply that does not begin with a number (for example a brief error word). Such replies should be treated as no connection, like long error messages already are, so the app keeps running.

In onPostExecute, any non-null requestReply_change shorter than 7 characters is treated as a level. I split it at the first non-digit and pass the first piece to Integer.valueOf. If the reply is empty or starts with a non-digit, that piece is an empty string, so Integer.valueOf throws a NumberFormatException and probably takes the activity down. The length check only filters out long replies such as exception texts from sendRequest_seekbar.

I am adding one more condition: the reply must start with a digit (matches "\\d.*"). I prefer that to wrapping the parse in a try/catch, because those replies then simply reach the existing no-connection branch. Because the reply is under 7 characters, at most six digits are parsed, so the int cannot overflow. A reply with leading whitespace or a sign now also counts as no connection. Tests should cover "", "ok", "45", "5x" and a long exception message.